Both translate paths in the translator screen, the one behind the interstitial and the direct one, wrap the text to translate in a redundant string template before passing it on. Lint flags this as noise. The text should be passed as it is, and translation behaviour should stay the same.

In both branches, `textToTranslate` is checked with `isNotEmpty()` and then passed to `translate` as `"$textToTranslate"`. If the variable is a non-null `String`, which the `isNotEmpty()` call strongly suggests, the template only builds an equal copy. It adds an allocation and an IDE warning and carries no meaning. I still need to confirm the declared type is `String` and not a nullable or `CharSequence` type. With a nullable value the template would silently turn into the text "null", and with a `CharSequence` it would be doing a real conversion that `translate` might depend on.

I'm dropping the template, not swapping it for `.toString()`, because that would be just as redundant. Both call sites get the same edit so the interstitial lambda and the direct path stay consistent. The source and target language arguments stay as they are. Similar cleanups elsewhere in the project probably go with this one. A test should check that typed text reaches `translate` unchanged on both the interstitial and the network-available paths.